On the copywriting edit-content screen, the delayed step that opens the keyboard and moves the cursor to the end of the text runs off the main thread, from a timer. This can crash the app or behave unreliably. The keyboard should still open after the short delay and the cursor should sit at the end, without touching the views from a background thread.

Right now a `Timer` schedules a `TimerTask` with a 200 ms delay. Its `run` gets the `InputMethodManager` from `BaseApplication`, calls `showSoftInput(editText, 0)`, and then `editText.setSelection(...)` to the end of the text. `Timer` runs its tasks on its own background thread, so both the keyboard request and the selection change touch the `EditText` off the UI thread. View changes like `setSelection` are supposed to happen on the main thread, and this is probably why the keyboard sometimes fails to show or the screen crashes.

I'll keep the 200 ms delay so the layout and focus have time to settle, and move the body into `editText.post(...)` so it runs on the main thread. I could swap the `Timer` for `editText.postDelayed` and drop the extra thread, but wrapping the work keeps the change small. To test, open the screen with existing text. The keyboard should appear, the cursor should be at the end, and nothing should crash.